Several Robolectric screen tests, MusicTest and VideoEditTest among them, each carry their own private copies of the same plumbing. Each has its own way to copy the bundled sample video into the cache and probe it into a MediaClip. Each steps the main looper, resets process-wide statics and the tap guards, opens VideoEditActivity for a restored project, and reads the editor's presenter by reflection. The copies are starting to drift. VideoEditTest, for example, inlines the tap-guard reset. Fixing or extending one means hunting down the others. The tests should share one set of these helpers, and their behaviour should not change.

Today MusicTest defines private helpers for several jobs. setStatic clears singletons by reflection. resetTapGuard zeroes AppSettings.sLastClickTime and clears ClickFilter.sLastClickTimes. copyRawVideo streams R.raw.what_new_video1 to a file, and probe runs VideoEditor.getVideoInfo, asserts it returns 1 and wraps the info in a MediaClip. idle steps the main looper with idleFor, and presenter reads VideoEditActivity.mPresenter. openEditor builds VideoEditActivity with the "Key.From.Restore.Action" extra via Robolectric.buildActivity(...).setup(). One test also copies /music/video_with_audio.mp4 from the classpath with a second hand-written stream loop. The other screen tests repeat much of this, and VideoEditTest writes the tap-guard reset out inline in setUp.

The cause is simply that each test class grew its own copy. I'll move these into a shared final TestSupport class in com.jalralin.instashot. It will have a generic copy(InputStream, File) that closes the stream it is given. copyRawVideo will be built on it, and copyRawVideo and probe will take a Context, because they no longer sit on an instance with a context field. presenter will take the activity, since it no longer reads the test's editor field. There will also be setStatic, resetTapGuard, idle overloads and an editorController(Context) that opens the editor the way the program restores a project. MusicTest then imports these statically. It drops its private versions and the imports only they used: Looper, Duration, InputStream, MediaClip, VideoFileInfo and Robolectric. It keeps Field, because other code still uses it.

I could have made a common base class for the tests instead of static helpers. But the tests already keep their own fields (context, editor, controller) and their own setUp and tearDown, and a base class would force one lifecycle on all of them. Static imports keep each test's structure intact, and the call sites barely change. The classpath video copy collapses to one call of copy with getResourceAsStream. The raw copy reuses the same loop, so there is one implementation of the byte pump.

There are a few edge cases. copy takes ownership of the input stream through try-with-resources, so the stream still gets closed even when the caller opened it inline. The tap-guard reset should behave the same as the two inlined versions: both fields are reflected by name, and a rename in the app would now fail in one place. editorController must keep the restore extra, or the editor would open without the project the setUp inserts into MediaClipManager. probe must still assert that getVideoInfo returns 1 so that a broken fixture fails early. The idle overloads must keep the millisecond semantics of idleFor; the plain idle() is a separate full-drain call.

Other files have to change as well. VideoEditTest and at least one more screen test switch to the same static imports. They pass the context into copyRawVideo and probe and drop their now-unused imports. Any test that opened the editor by hand should use editorController so that every test opens it the same way. Each class's own helpers still need a check that nothing else in it depends on them.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. What matters is that the setUp fixtures still insert probed clips, that openEditor yields a live VideoEditActivity whose presenter resolves through the shared reflection, and that repeated taps across tests are not filtered, which shows the tap-guard reset still works from its new home.